The coroutine lambda classes declare `create` with a nullable completion continuation. That does not match the non-null parameter of the coroutine base class's `create`, so the override is wrong. `SuspendingRunner` and its sibling lambda classes need a `create` signature that lines up with the base class, and callers still have to pass a continuation.

Right now `SuspendingRunner.create(value, completion: Continuation<*>?)` takes a nullable completion. `invoke(scope, completion: Continuation<Unit>?)` hands its possibly-null completion straight to it. The body already casts completion to `Continuation<Any?>?` when it builds the copy for kind 0 or 1. The base `create` in the coroutine machinery probably takes a non-null `Continuation<*>`, so the nullable parameter does not properly override it. The fix I want is to make the parameter non-null.

`invoke` is itself an override with a nullable completion, so I leave its signature as it is. Where it calls `create` I assert the completion with `!!`, which fails fast if a caller passes null. I'm keeping the casts inside the `when` untouched. The same signature fix applies to `ViewCoverageCheck`, `WebViewCheck`, `SessionCoroutine`, `ImageLoadCoroutine` and `MultiStepCoroutine`. A test should start a `SuspendingRunner` through a real coroutine builder and check that `invokeSuspend` runs for both kinds.